The style resolver has three problems. First, re-indexing a stylesheet appends the same namespace and import rules to their lists again, so duplicates pile up. Second, resolving a context-insensitive value throws a ClassCastException when the declared value is not a primitive, such as a value list. Third, when an attribute selector has a namespace prefix, a value the element already matched is thrown away and replaced by the namespaced lookup, which may find nothing. Each rule should be recorded once, non-primitive values should resolve without crashing, and an attribute found first should be kept.

When the rule loop sees a namespace rule (type 8), it always calls namespaces.addElement. When the broker is an EntityBroker, it always adds import rules to importRules. If the same sheet is walked more than once, the same rule objects go into these lists again. Any later code that walks namespaces or imports then sees each one several times. The simplest fix is to check contains before each addElement. The lists are Vectors and probably short, so a linear check costs little. I keep the import guard inside the existing EntityBroker branch, so the entity begin/end and resetContext handling does not change.

In processContextInsensitiveStyle, once the Larger/Smaller check has passed, value is cast straight to CSSPrimitiveValue. Any other CSSValue makes that cast fail. Instead I test instanceof and fall back to CSS_UNKNOWN as the primitive type. I also update the javadoc to match. The risk is that some case in the switch on prop.getId() dereferences primitive without checking it. I still need to read those branches to confirm each one handles a null primitive or returns early on an unknown unit.

In evaluate for AttributeSelector, a non-empty prefix, including "*", always runs getAttributeNS with the rule's namespace URI and overwrites attrInDocument. A hit from the earlier lookup can therefore be lost. I make that lookup run only when attrInDocument is still null, and I reword the comment to say so. The unprefixed fallback after it stays as it is.

Tests should cover these cases. Processing a sheet twice should leave one entry per namespace rule and per import rule. A list-valued declaration should resolve without throwing. An element whose attribute matches on the first lookup, under a prefixed or "*" selector, should still match even when the namespaced lookup would return null.